After a payment is confirmed, the code in ConfirmedPaymentFragment that unwinds the back stack crashes when the fragment has no target. Navigating back should still work without a target: pop the usual entries, and skip the extra pops that depend on the target's settings.

Once the fragment is added, the current code pops the back stack twice. It then reads `target.isNeedOneMoreBackStack()` and `target.isNeedOneMoreBackStackConfirm()` to decide whether to pop one or two more entries. The comment above these calls says the branch assumes the fragment was created with a non-null target. That assumption does not always hold. The target can probably be missing, for example when it was never supplied or was not restored, and then the first dereference throws a NullPointerException in the middle of navigation.

I'll guard each flag read with a null check on `target` and leave the two unconditional pops unchanged. With no target, no extra entries are popped, which is the conservative choice because we cannot know whether more screens should be unwound. I'll also update the comment to describe this behavior. A test should cover the case where `target` is null: exactly two pops and no crash. It should also check that with a non-null target each flag still adds its extra pop.